The music picker dialog tracks each row's preview playback state and the state of the header button above the track list using bare integers: 0, 1 and 2 for playback, and 0, 1 and 2 for the button. Anyone reading the click handlers, the local-list handler or the prepare and completion callbacks has to guess what each number means. The entity class already names these states. The dialog should refer to the states by those names, so the state transitions read clearly and cannot quietly drift from the entity's definitions. User-visible behaviour must stay exactly the same.

Today the dialog drives two small state machines with raw integers. A track entity's preview status is read and set as 0, 1 or 2. The online list handler and the local list handler both switch on it. A tap on an idle row moves it to 1 and starts the trial URL. A tap during 1 does nothing. A tap during 2 resets it to 0 and stops background music. The prepare callback sets the current entity to 2, and the completion path sets it back to 0. Separately, the header button entity, which has view type 267, is created with button state 0. If it already exists in state 1, it is bumped to 2.

Nothing is broken at runtime. The problem is meaning. The comments above the switch explain 0, 1 and 2 in prose because the code does not. The button states have no explanation at all, so "1 becomes 2" is opaque. VideoMusicEntity already defines names for these values. For playback they are VIDEO_AUDIO_STATUS_IDLE, VIDEO_AUDIO_STATUS_PREPARING and VIDEO_AUDIO_STATUS_PLAYING. For the button they are VIDEO_AUDIO_BUTTON_STATE_DOWNLOAD, VIDEO_AUDIO_BUTTON_STATE_LOCAL and VIDEO_AUDIO_BUTTON_STATE_BOTH. I will use those names at every read, write and case label, so the dialog and the entity share one definition.

I could add private constants inside the dialog, or introduce an enum. Local constants would create a second copy of the numbers that could diverge from the entity, which is the problem I am trying to remove. An enum would change the entity's getter and setter types and spread into the adapter and other callers. That is far more than a readability fix warrants. Referring to the entity's existing constants changes only this class.

The important check is that the constants keep exactly the values the literals had. Playback must be idle 0, preparing 1 and playing 2. The button must be download 0, local 1 and both 2. Otherwise behaviour shifts silently, because entities may be created elsewhere with default 0. The constants also have to be static final int compile-time constants, since they become switch case labels. I still need to confirm both points in the entity before relying on them. The view-type literals 267 and 269 are a separate concern, and I am leaving them as they are in this pass. The comments that describe the states numerically still agree with the values, so they can stay.

Every place that touches these states needs the names, or the class ends up half-converted. That covers the header button creation and its local-to-both upgrade. It covers resetting the previously playing entity in both list handlers, and both switch statements. It also covers the PLAYING assignment in the prepare callback and the IDLE reset in the completion runnable. The guards on curPlayVideoMusicEntity identity and the visible-range checks around curPlayPosition stay as they are.

A test should pin the constant values to 0, 1 and 2 for both sets, so that a later renumbering fails loudly. Beyond that, behaviour tests should confirm that tapping an idle row leads to preparing and then, after onPrepared, to playing. Tapping while preparing should be ignored. Tapping while playing should return the row to idle and stop music. A fresh header button should start in the download state, and an existing button in the local state should become both.